The invoice editor cannot capture payment terms or the e-invoice reference numbers: buyer reference, project, contract, tender and booking reference. Today they never reach the ZUGFeRD PDF or the XRechnung XML, and some public-sector recipients require them. The sums are also crammed onto the same button row as "add" and "remove".

Printing or exporting a freshly created invoice that has not been edited does not store it first. Two new invoices opened before either is saved should get distinct numbers.

The editor should let users enter these fields and have them appear in both outputs.

The InvoiceTab head is built through `feld(label, field, getter, setter)`. It binds the number, dates, status, payment method, "Zahlbar bis", the service period, notes, the purpose and the VAT rate to `RechnungDto` accessors. The DTO already has `getRechnungsZahlvorschlag`/`setRechnungsZahlvorschlag`, but nothing in the editor exposes it. So a user has no way to fill in payment terms, although the exporter probably maps that field to the payment-terms description. I add a "Zahlungsbedingungen" field right after "Zahlbar bis", because the two belong together.

The reference fields BT-10, BT-11, BT-12, BT-17 and BT-19 have no plain DTO getters. They live in the e-invoice side data, reachable through `ZugferdFields.getErechnungValue(r, key)` and `setErechnungValue(r, key, value)`. I could write a DTO accessor pair for each. It is simpler to loop over a small table of key and label pairs and bind each one through those two helpers in lambdas. Each label carries its BT number so a user can match it to what a recipient asks for. Inserting six fields shifts the field order. Any test that finds fields by index needs checking: "Zahlungsbedingungen" becomes index 16, and the contract number lands at 25. It is still worth confirming that `getErechnungValue` returns an empty string rather than null for an unset key, since the field text is fed straight into the text field.

The layout has an oddity. `summen` sits inside the FlowLayout button panel `knoepfe`, so on narrow windows it wraps awkwardly next to the buttons. I stack `knoepfe` and `summen` in a two-row GridLayout panel placed at SOUTH instead. `summen` gets an empty border so its text lines up with the head.

`print()` and `export()` save only when `isModified()` is true. A new tab that has not been touched is not modified, so the PDF or XML gets written for an invoice that is never stored. That leaves a file on disk with no matching record. Changing the guard to `isModified() || neu` stores the new invoice first, and a failed save still aborts. The new-number problem is separate and belongs in OverviewPanel. `newInvoice()` takes the maximum over the stored invoices only, so two unsaved new tabs both get the same number. Keeping a `letzteNummer` counter there, seeded into the maximum, fixes it.

The lenient date issue is also separate. `DateParser` with `setLenient(false)` still accepts "1.3.24". A whole-string pattern check before parsing makes save refuse it with the existing message. I should check that `save()` actually surfaces that message.

Tests should pin down several things. A new invoice with payment terms and a contract number, once printed and exported, should carry the terms as the ram:Description in the embedded ZUGFeRD XML. It should also contain a ContractReferencedDocument with that ID, and a ContractDocumentReference in the XRechnung. Two new tabs should get the numbers 1 and 2. Printing an untouched new invoice should store it. "1.3.24" should be refused on save.